The index-reading code in TripleIndexThing and its sibling record classes uses local count variables named c1, c2, c3 (and c4 in the quad case). Those names don't say which list each count sizes. The comments then have to explain "c2 = 2 and c3 = 3", and a reader has to map each number back to firstIndices, secondIndices or thirdIndices. I want the counts named after the list they size, consistently across these classes. That would make the flag-decoding logic easier to audit when record layouts are investigated. Parsing behaviour must not change.

In TripleIndexThing.readHeader the count for each list comes from the flag bits. With hasExtra, the first count is flags bits 4 and up masked by firstCountMask, the second is extraFlags masked by secondCountMask, and the third is extraFlags shifted by 3 and masked by thirdCountMask. Without extra flags, the first count is bits 4-5 plus one, the second is zero, and the third is bits 6-7. Each count then sizes an array that is filled from cr by advancing cursor. The values are held in c1, c2, c3. These names only carry a position, and the comment about extraFlags 0x1A has to restate them.

I'll rename them firstCount, secondCount, thirdCount so each one matches firstIndices, secondIndices and thirdIndices, and I'll reword the comment to use the new names. This stays a pure rename. There are no new fields, no helper to share the read loops, and no reshuffling of the bit extraction, because the order of the reads from cursor matters and any restructuring risks shifting every later index. QuadIndexThing, PairedIndexThing and FlaggedIndexThing use the same c-number pattern, so they get the same treatment for consistency. In QuadIndexThing, thirdCount is masked with fourthMask and fourthCount with thirdMask. That pairing looks odd, and I'm leaving those expressions exactly as they are, since this is a rename.

Nothing outside these methods should reference the locals. A test should parse a few records per class, with and without extra flags, and check that the array lengths and the values read from cr are unchanged. For TripleIndexThing that includes the 0x1A case giving two second and three third entries.